The stranger card chat screen lets a user send a gift to someone they have not chatted with yet. There is no test for what happens when that gift is sent. Nobody checks that the coins are charged, that the card closes, or that the receiver sees the gift in their chat as a gift and not as plain text or nothing at all. A test is wanted that covers the whole path, from the sender tapping a gift on the card to the receiver opening the conversation. Without it, a regression in gift delivery to strangers would go unnoticed.

The existing tests for IMStrangerCardMsgActivity sign in to IM, open the card for a peer, send something and then check server state. One existing test checks the `im_counts` map and that the card is finishing. None of them touches the gift bar (`R.id.input_gift_bar`), and none of them looks at the message from the receiver's side. The gap is a missing end-to-end check of how a card gift is delivered and rendered.

The test needs a setup that the current tests probably don't have. The sender needs coins, so I credit 100 through `backend.Pay.addCoins`. The gift list also has to be loaded before the card can show "Rose 10". It seems to be loaded by the start screens, so I launch MainActivity and drain `nextStarted()` until no more screens come up. Only after that do I open the card. I find the gift button by its text using `LiveTestSupport.findText` rather than a view id, because the gift bar is probably filled in from data. Tapping it and then settling should bring the balance to 90 and finish the card, which matches how the existing tests check that the card finishes.

For the receiver's side, I could inspect the stored IMMessage and its attachment type. That would only show that a message exists, not that it renders as a gift. So I log in as the peer through AuthService with a LoginInfo built from `peer.uid` and `peer.token`. Then I launch P2PDialogMessageActivity with the intent from `SessionHelper.createP2PIntent`, pointed at the sender's uid and nickname. Finally I assert that the visible texts contain both "Rose" and "x1". Checking the gift name and the count together is what tells a gift bubble apart from a generic fallback. The assertion message includes the visible texts so a failure is easy to diagnose.

This needs only new imports in this test file: LiveTestSupport, P2PDialogMessageActivity, AuthService and LoginInfo. Two things still need a look. I should confirm that `List.of` is available at this test's language level. I should also confirm that logging in as the peer inside the same test process doesn't leak the session into the other tests, and that the shared test setup resets it.